In the expand branch of Audio600211_PlaylistManager, two local variable names do not match what they hold. `playlistName` holds `playlist.id`, not a name. `resId` is the files array resource id, read from EXTRA_FILES_RES_ID, but it sits next to `titlesResId`, `descriptionsResId` and `trackTypesResId`, which are each named for their array. A reader can easily confuse the id with a display name, or mix up which array `resId` refers to. The wanted outcome is locals whose names say exactly what they contain. Behaviour, broadcasts and status updates stay exactly as they are now.

When the expand branch has a current playlist, it stores `playlist.id` in `playlistName` and reads the files resource id from `EXTRA_FILES_RES_ID` into `resId`. The titles, descriptions and track types ids go into names that say which array they are for. `resId` is then passed to `resources.getStringArray` for the files array. `playlistName` is passed to `broadcastError(null, ...)` on two paths: when the expander was cancelled, and when no expanded playlist came back and the run was not otherwise cancelled. The value really is an id, so calling it a name invites someone to later pass it where a human-readable title is expected.

I'll rename `playlistName` to `playlistId` and `resId` to `filesResId`. That matches the sibling `titlesResId` pattern. It also matches the wording used in the related manager class, which uses `filesResId` and `sourcePlaylistId` for the same values. I considered dropping the local and passing `playlist.id` straight to `broadcastError`. I am keeping the local because both error paths use it and it is set once inside the non-null check. Since these are method locals, nothing outside this branch can depend on the names. I only need to update every use within the method: the `getStringArray` call and both `broadcastError` calls. Anything I miss would fail to compile, so the compiler catches stale references.

Nothing about the extras keys, the default of 0, the cancel-before-success ordering or the saving of the expanded playlist changes. A test only needs to confirm behaviour is identical. Expanding with a files resource id should read that array. A cancelled or failed expansion should still broadcast the error carrying the playlist's id, together with the CANCELLED_EXPANDING or ERROR_EXPANDING status.